The text-settings sheet test locates the reader's page text by crawling the whole window's view tree for any TextView whose text contains the sample sentence. That is indirect and can match the wrong view, such as a title or hint that happens to echo the text. The test should target the reader's actual content view directly, so it checks the right element and stays reliable.

Right now the test has a private recursive helper, views, that flattens the decor view into a list. The page lambda filters that list for TextViews and takes the first whose text contains "Tom opened the door.". So any TextView anywhere in the window that shows that string could satisfy it, and the bold and size checks might then run against something other than the reader's body text. The reader layout already has a dedicated content view, R.id.textContent. I'd rather call findViewById on the reader for that id and keep the content check via takeIf. That way page() returns the real content view, or null if the view is missing or its text isn't loaded yet. With the helper gone, views has no other callers in the class, so it can be dropped. View and ViewGroup are still needed for the other lookups.

There is also an explicit waitUntil { page() != null } before passReaderHints and openSheet. I think that wait is redundant and plan to drop it, though it's worth a quick check that the reader's content is populated before the sheet assertions run. The rest should keep pinning down the same things. The font list still shows sizes 12 through 22, and picking an option still changes the size and boldness of the real content view.